The MTHeader refresh header is built against a base class and a density helper that have single-letter names (d_2, a_2), and it overrides callbacks named b, f, g, h, i and d. Nobody reading or extending the header can tell which callback handles dragging, inflating the view, starting the refresh, hitting the limit or finishing. The Javadoc even refers to "f" and "d". The header should build against the readable header base class and density utility and override the lifecycle hooks by their meaningful names. Its behaviour should stay exactly as it is today.

Right now MTHeader extends d_2, and it converts 45 dp to pixels through a_2.a(context, 45). Its overrides are b for the drop animation, f for inflating and returning the view, g for starting the refresh animation, h for the limit-crossed callback, i for pre-drag and d for finishing. None of the names says what it does. The constructor's Javadoc has to talk about "f and d" when it explains that frame 0 of pullFrames is the idle image. That is the whole problem: the logic is fine, but the contract the header implements is unreadable.

The readable base class is BaseHeader in the container package, and the readable density helper is DensityUtil.dip2px. I switch the imports and the superclass to those. Then I rename each override to the matching hook: onDropAnim, getView, onStartAnim, onLimitDes, onPreDrag and onFinishAnim. I also update the Javadoc so it names getView and onFinishAnim. I keep the @Override annotations. If BaseHeader's method names or parameter lists don't line up one-to-one with the old letters, the compiler will say so. That matters more than usual here, because a misnamed method without @Override would silently stop being called. I could keep d_2 and add readable aliases alongside it, but that leaves two names for every hook and keeps the confusing one alive. Renaming outright is cleaner. These changes happen along with other files, so whatever still refers to d_2 or a_2, and any other headers or footers built on them, probably needs the same treatment. I still need to check which of those exist.

Behaviour has to stay put. The integer arithmetic in onDropAnim stays exactly as it is, and the comment's example still holds: headerHeight 300, maxHeight 90 and measured height 600 give 45. Past the measured height the width is left unchanged. The same holds for the rest. getView still inflates with attachToRoot true and finds the image by id. onLimitDes still uses the one-shot pull animation when isPullDown is false. onFinishAnim still falls back to pullFrames[0] only when the array is non-null and non-empty. onPreDrag stays empty. I must confirm that DensityUtil.dip2px rounds the same way a_2.a did, because maxHeight feeds straight into the width calculation.

A test should attach MTHeader to the spring view and check that each renamed hook actually fires: the refresh drawable starts on refresh, and the idle frame returns on finish. It should also pin the onDropAnim width for the 300/90/600 case, so a different dp conversion or a hook that never gets called shows up right away.